The hall view model's fields and methods have names that don't match what they hold or do. The field fed by the safe-bound calculation is called "dimensions". The effect-quality toggle is called "showFavPanel". The move speed is called "searchText". The auto-visit mode flag is called "controlsVisible", while the real controls-visibility flag has a different, unrelated name. The shared store is called "signal". Reading the activity, its data binding or the tests means translating every name in your head, and the mislabels invite wrong wiring. Give everything honest names, with no change in behaviour.

Right now the activity gets its view model from a static store on the view model class named `signal`. It then wires seven LiveData fields whose names say one thing while the observers they feed say another. `showFavPanel` drives `toggleEffectQuality`. `showSpeedPanel` drives `toggleSimpleMoveStyle`. `musicMuted` drives `toggleVirtualCharacter`. `searchText` drives `onMoveSpeedChanged`. `backgroundMusicOn` drives `updateMinimapVisibility`. `showSceneDetail` drives the music button, and `controlsVisible` drives `sendFreeVisitMode`. The comments in the code already use the true meanings: "routeChanged", "auto mode", the safe bound. The code just doesn't follow them. I want every name to say what the value means, so the activity, the binding and the tests read the same way the comments do.

The plan is a pure rename. I keep every call site's logic as it is and only replace the identifiers. `signal` becomes `viewModelStore`. `loadingFlag` becomes `activityCreated`, since the activity sets it to true in onCreate. `dimensions` becomes `safeBound`, because it is filled from `PackageUtils.getSafeBound`. `showAutoVisitTip` becomes `routeChanged`, and `stop()` becomes `onLoadFinished()`. The toggles and setters in the view model follow their fields: `toggleHighQuality`, `toggleNpc`, `toggleSimpleMoveStyle`, `toggleMinimap`, `toggleExpanded`, `toggleSpeedMenu`, `setSpeed`, and `switchAutoVisit` in place of `setControlsVisible`. I could fix only the worst offenders or add comments next to the misleading names, but the comments already explain the meaning and haven't helped. Half a rename would leave mixed naming, which is worse.

The trap is `controlsVisible`. Today it means auto-visit mode. After the rename, the name belongs to what is now `showExampleHint`, which the Unity callback sets to false for state 1 and to true otherwise. So I have to move the old `controlsVisible` to `autoVisitMode` first and only then rename `showExampleHint`. Otherwise an automated rename merges the two, or leaves `sendFreeVisitMode` and the route-sending gate reading the controls flag. After the change, the gate in the route-sending path reads `autoVisitMode`, and the "SetVisitMode" message calls `switchAutoVisit(false)`. Nothing that means visibility should still point at the mode flag.

Other things have to move together. The declarations in the view model change, including `showExample`, `musicIcon` and `npcIcon`, which become `showContent`, `leftIconCount` and `rightIconCount`. The binding class's click dispatch calls the renamed toggles. StartActivity and the test helper that opens the hall both reach the store by name, and the helper also clears it. The layout XML that binds `viewModel.*` expressions probably references several of these fields too and needs a look, because a missed binding expression fails at build time rather than at runtime. There is also a comment in `updateMusicButton` that refers to `musicEnabled` while the code checks `musicReady`, and it should name the right field.

I keep the store handling exactly as it is. The activity clears the shared store only when it is finishing and not changing configuration, so the recreated activity gets the same view model. StartActivity gets the same instance before the hall opens. The rename must not turn any of these into a per-activity provider.

Tests should pin down behaviour through the new names. Opening the hall through the helper should give a view model whose `activityCreated` is true. A Unity state of 1 should set `controlsVisible` to false, and other values should set it to true. "SetVisitMode" should leave `autoVisitMode` false. `autoSkip` should send nothing while `routeChanged` is true. Each binding click id should reach the matching toggle or the matching fixed speed. The store should survive a configuration change and be cleared on a final destroy.